The public API interfaces, including EventSink, mark nullability with opaque annotations imported from package b (m0_2, o0_2, and others). IDEs, lint and Kotlin callers can't read these as nullability contracts. The public surface should use the standard androidx annotations instead.

Right now EventSink imports b.m0_2 and b.o0_2 and puts them on send and sendJson. Where they appear, m0_2 marks values that must be present and o0_2 marks values that may be absent. Going by the other interfaces in the same group, m0_2 probably means non-null and o0_2 nullable. The names carry no meaning, so tooling ignores them and readers have to guess. The fix is a one-to-one swap with androidx.annotation.NonNull and Nullable. I keep the exact placement, so sessionId and tag stay non-null, the JSON event stays nullable, and label and category stay unannotated. I don't tighten any contract while doing this.

The same swap has to run across the whole API group. That covers AppLogInstance and AppLogFacade, where h1_2 becomes WorkerThread and d_2 becomes AnyThread. It also covers TimedEventCallback, LogCallback and the files I haven't opened yet. The build needs the androidx.annotation dependency available. I'll still need to check whether anything else references the b.* annotation classes before deciding if they can go. Behaviour doesn't change, so the real test is that everything compiles and lint reports nullability correctly.